In FundThrowActivity, the handler field that refreshes the fund list after a rank response is parsed is called `handler22`. The name says nothing about its purpose, so the code is harder to read and maintain. It should have a descriptive name, and behavior must not change.

Right now the class holds a public Handler field, `handler22`, set to a `FundListRefreshHandler` built with the outer instance. After `FundRankApi.parseRankResponse` fills in the data, the response path calls `sendEmptyMessage(0)` on it, and the handler does the list update. The "22" tells a reader nothing. The comment there even has to explain that the handler does the list refresh. Renaming the field to `listRefreshHandler` matches its type and its role. It is a pure rename: same initializer, same message code 0.

The field is public, so other classes may reference it. `FundListRefreshHandler` and `SortHeaderClickListener` both get the instance passed in and probably use its fields. I still need to search the project for every use of `handler22` and update each one, or the build will break. No behavior changes, so a test only needs to confirm that a parsed rank response still sends message 0 and the list still refreshes.